The presenter factory for the financial education screen no longer matches its presenter. The presenter now takes the domain-layer use cases from `app.domain`: one that loads the education content and one for media. The factory is still typed against the older `usecase` package classes for loading education content and sending events. Because of that mismatch the factory no longer builds the presenter, and the module fails to compile. The factory should accept and pass the same dependency types the presenter expects, so the screen can be wired again. The factory's public shape and behaviour should otherwise stay the same.

Today the factory holds four providers: one for `GetEducationContentUseCase`, one for `CalleNixMapper`, one for `SendEventUseCase` and one for `Context`. `create` and the constructor take those same provider types. `newInstance` and `get` both call `new CalleNixPresenter(...)` with a content use case, the mapper, an event use case and the context, in that order. The presenter's constructor is now `CalleNixPresenter(CalleNixUseCase, CalleNixMapper, MediaUseCase, Context)`. It extends `MediaPresenter` and hands the media use case to its superclass. Both construction paths in the factory therefore pass arguments of the wrong type.

The cause is a type drift, not a logic fault. The presenter moved to the `app.domain` use cases and the factory stayed on the `usecase` package. The fix is to retype every place the factory names those two dependencies: the imports, the two provider fields, the constructor, `create`, `newInstance`, and the locals in `get`. I considered wrapping or adapting the old use cases to fit, but the presenter wants the domain types directly. The component implementation already builds a `CalleNixUseCase` and a `MediaUseCase` itself, so an adapter would only add a layer that nothing needs.

I am deliberately keeping the field and parameter names `educationContentUseCaseProvider` and `sendEventUseCaseProvider`, even though the second now carries a `MediaUseCase`. The fields are public, and renaming them widens the change to anything that reads them, which I would still need to check. The names are slightly misleading, but that is a separate cleanup. The argument order must stay content use case, mapper, media use case, context, as the doc comment on `newInstance` requires. The comment in `get` promises that providers are called in constructor-argument order, so I keep the four `get()` calls in their current sequence. Any side effects in those providers then still run in the same order.

Outside this file, any caller of `create` or the constructor has to pass providers of the new types. I still need to check who calls them. The component implementation appears to construct the presenter directly and may not use this factory at all. If the old `usecase` classes end up with no users after this, removing them is a follow-up, not part of this fix.

A test should pin three things down. First, `newInstance` passes the given `CalleNixUseCase`, mapper, `MediaUseCase` and context through to the presenter. The content use case and mapper land on the presenter's public `getEducationContent` and `mapper` fields. Second, `get()` calls each provider exactly once, in constructor-argument order. Third, `create` returns a factory whose `get()` uses exactly the providers it was given.